The saved-places map screen and other fragments still use a home-grown axis transition class (AxisTransition, and ScreenTransition elsewhere) for entering, exiting, returning and reentering. The screens should move to the Material component library's standard shared-axis transition along the horizontal axis, keeping the current forward/backward direction behaviour. The code must also compile against the tenant model's current geometry property.

Today SavedPlacesMapFragment.onCreate sets enterTransition and exitTransition to AxisTransition(0, true), and returnTransition and reenterTransition to AxisTransition(0, false). The integer is probably an axis index, with 0 meaning horizontal, and the boolean sets the forward or backward direction. The comment says forward transitions use true and backward ones use false. MaterialSharedAxis takes the same arguments, an axis and a forward flag, so I can swap it in with MaterialSharedAxis.X and keep each boolean as it is. That keeps the comment accurate and keeps the slide directions unchanged. CreditCardScanFragment gets the same swap for its ScreenTransition pair, and there I also replace the hand-built binding constructor with the generated bind call. Other fragments that use the custom transition classes probably need the same treatment, and once nothing references those classes they can probably go.

Separately, the camera-fitting code reads tenant.geometry, but the Tenant property it should read is geo. The null checks on the tenant, the geometry and its bounds stay as they are. A test should confirm that the camera still fits the tenant bounds with the 72 dp margin when geo is present, that nothing happens when it is null, and that each of the four transitions is a MaterialSharedAxis on X with the expected forward flag.